Picking a word from the suggestion strip does not feed the typing-state tracker, so the keyboard loses track of a just-picked word. A following space, punctuation or backspace should behave as it does after an accepted word, and the session pick count should rise.

Both places in CandidateKeyboardView where a pressed suggestion is committed call TextEntryState.learn with the first suggestion and the pressed word. One is the immediate pick path. The other is the release path, which commits only if the gesture never became a scroll and pressedWord is non-null. Both are gated by suppressLearning. The reworked TextEntryState has no learn method. Its entry point for a pick is recordWord(typed, picked), which increments pickedCount and moves the state to PICKED_SUGGESTION. That state is what lets recordKey go to SPACE_AFTER_PICKED or PUNCTUATION_AFTER_ACCEPTED, and lets recordBackspace go to UNDO_COMMIT.

I keep the argument order, because the first suggestion is the typed text. I also keep the suppressLearning guard and the comment about the list not being empty. Other callers of learn probably exist and still need a look. A test should check three things. A pick sets the state to PICKED_SUGGESTION, then a space and a backspace reach UNDO_COMMIT. A suppressed pick or a scroll leaves the state and pickedCount unchanged.